The detail classes for unstructured line and surface meshes pass the extracted mesh through an explicit cast to MiMeshUnstructuredI when storing it. Related rendering code is full of redundant casts, too. Remove the unneeded casts so the code is cleaner and type checks do the work.

In the LineMeshDetailUnstructured constructor, the incoming MeXLineMeshUnstructured is cast to MiMeshUnstructuredI before it is assigned to unstructuredMesh. The same value is then assigned to extractedMesh without a cast. The cast is probably redundant because the extracted line mesh type already satisfies the field's declared type. I still need to confirm the type of the field inherited from MoLineMeshDetail, so I don't trade a cast for a compile error. With the cast gone, the MiMeshUnstructuredI import is unused and goes too.

SurfaceMeshDetailUnstructured has the identical pattern and gets the same treatment. MoLineMesh has matching redundant casts on getGeometry, getTopology, indices.size() and the curvilinear adapter passed to setUnstructuredMesh, and I'll drop those too. Behaviour should be unchanged, since only compile-time types move. A build plus the existing picking and detail tests should be enough to confirm that nothing regresses.